Activities that send the user back to MainActivity pass a bare integer "flag" extra, such as 3 for the scan-code tab and 4 for the shop cart. These magic numbers are easy to get wrong and hard to read. Each jump target should be a shared, named value that every caller uses, so the screens stay consistent.

Right now the "scan again" button in PromotionActivity builds an Intent to MainActivity with putExtra("flag", 3). GoodsIncomeActivity's title-right button does the same with 4. MainActivity probably branches on that extra to pick a tab or page. The meaning of each number lives only in the reader's head. Nothing stops one caller from drifting to a different value than the one MainActivity checks. I'll add named constants to CommonData, SCANCODE_JUMP and SHOPCART_JUMP, and use them in place of the literals, importing CommonData where needed. CommonData already sits beside GsonTools and StringUtils as the shared common holder, so it fits better than scattering constants per activity.

The constants must keep the exact values 3 and 4. Otherwise the current routing in MainActivity breaks. MainActivity's own handling of "flag", and any other callers, still need a look so they switch to the same names. The extra key "flag" stays a literal. A quick check should confirm each button still lands on the same tab as before.